The conversation list screen's view model does not compile against the current chat data layer and Firestore SDK. It refers to types and query methods with unclear names, and to repository and datastore calls that no longer match what those classes provide. The Java snapshot listener that feeds the view model also cannot reach the repository or the LiveData it needs. The live "recent conversations" listener should again order conversations by last-message time and report only those updated after it starts. The paging and error paths should keep working, and the whole thing should be testable from a Java Robolectric test.

Today `getRecentConversations` takes the result of `repo.getConversations()` and calls `.e("lastMessage.createdAt")`, then `.h(e_2.l())`, then `.a(...)` with a `ConversationSnapshotListener`. The listener handle is held in a field typed `o_2`, and the types come from imports whose meaning is unclear. The paging path calls `repo.firestoreDatastore.loadConversations`. None of this lines up with the Firestore query API that the listener class now implements (`EventListener<QuerySnapshot>`), so I am rewriting these calls against the real API. The query orders by `lastMessage.createdAt`, uses `startAfter(Timestamp.now())` so only conversations whose last message is newer than the moment of subscription arrive, and registers with `addSnapshotListener`. The handle is stored as a `ListenerRegistration`.

The repository and datastore names need matching too. The repository exposes its conversations query as a Kotlin property, so the call becomes `repo.conversations`. The datastore's paging call is `getConversations(user, data, pageSize)`. Other view models are being adjusted in the same way, for example `repo.profile` and the renamed functions-datastore calls, so those probably need a look alongside this one.

`ConversationSnapshotListener` is Java and reads `conversationListViewModel.repo.getCurrentUserId()`. It probably also posts into the conversation, recent and deleted LiveData. A private Kotlin `val` is not reachable from there, so I am making `repo`, `mutableError`, `mutableConversations`, `mutableRecent` and `mutableDeleted` `@JvmField` public fields. Public Kotlin getters would also work, but direct field access keeps the listener's code simple and lets the Java test reach the same state. `mutableMoreConversations` is written only from inside the view model, so it stays private. The existing order is kept: any earlier listener is removed before a new one is stored, so repeated calls never stack listeners. The method still writes LiveData directly and so has to run on the main thread.

A test should build a real `ChatRepository` with a signed-in user and stored profile, write conversations whose last message is dated relative to now, and call `getRecentConversations`. It should check that only conversations newer than the subscription point reach `recent`, and that a second call does not leave two listeners delivering duplicates.